The layout code that builds the styling side menus uses bare numbers such as -1 and -2 for layout widths and heights. Elsewhere in the project, magic numbers are also passed to system UI visibility. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the menu sizing hard to review and easy to get wrong when someone edits it. The wanted outcome is that every such size reads by its meaning through the platform's named constants. Rendering and behaviour of the vertical and horizontal menus must stay exactly as they are.

In TextStyling, two menu-building paths create a LinearLayout, mainmenulayout, and a LorrobexTextView for each entry in sideMenulist. The vertical path gives the container LayoutParams of (-2, -2) and each child a width of -1 and a height taken from R.dimen.leftmenu_hieght. The horizontal path gives the container (-1, -2) and each child that dimension as width with a height of -1. These values are correct, since -1 and -2 are what the framework defines for MATCH_PARENT and WRAP_CONTENT. The problem is only that the intent is hidden.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. I'll use the same LayoutParams class the code already uses, so the resolved type and values don't change. I'm not converting to WRAP_CONTENT/MATCH_PARENT from some other nested class, and I'm not moving the sizing into XML. Either would be a larger change with real risk of altering layout behaviour, and the goal here is readability with identical output. The dimension-based sizes stay as they are, including the oddly spelled resource name, which I'm not renaming because other references to it probably exist and that is outside this cleanup.

The same cleanup applies to LorrobexWebView. There the fullscreen custom view is added with FrameLayout.LayoutParams(-1, -1), and setSystemUiVisibility receives 3846. I'll spell that out as FrameLayout.LayoutParams.MATCH_PARENT and as the OR of the View.SYSTEM_UI_FLAG_* constants. Those flags need to add up to exactly 3846, so I have to check each flag's value against the SDK before settling on the set. I should also make sure View is imported wherever the flags are used. Other files probably contain similar literals and deserve the same pass.

Nothing here has a new edge case, because the values are the same at compile time. A test, or at least a check, should confirm that both menu orientations measure and lay out the same as before. It should also confirm that entering fullscreen video gives the same system UI visibility value.